In the date picker dialog, changing only the year leaves the day list as it was. It is rebuilt only when the month wheel stops. Switching between a leap and non-leap year with February selected then offers the wrong number of days. Any year change should refresh the days too.

Right now a DateScrollListener is added only to monthWheel. In onScrollingFinished it builds a "yyyy-MM" string from the year wheel plus the `wheel` argument, which it assumes is the month wheel. It then calls dialog.updateDays. Scrolling yearWheel never triggers this, so the day count goes stale across leap years. The obvious fix is to add the same listener to yearWheel. But then `wheel` could be the year wheel, and the month text would be read from the wrong wheel. So I make the listener read both positions from the dialog, using dialog.yearWheel and dialog.monthWheel, rather than trusting the argument. That means monthWheel has to become package-private like yearWheel. The listener's doc comment needs updating as well.

One listener class serves both wheels, so I don't need a separate year-specific handler. Rebuilding the days resets the day wheel to the first day, so after a year change the day also jumps back. That already happens after a month change, so it is consistent. A test should check that with February selected, moving the year from a leap to a non-leap year changes the day count. It should also confirm that month scrolling still builds the same date string as before.